The order-list adapters load their images through calls like EdgeEffectCompat.c and EdgeEffectCompat.a, imported from androidx.core.widget. The names hide what the calls do, and they tie image loading to an androidx class that has nothing to do with images. The view holders also take their item as Any? and cast it. Each row's image loading should read plainly at the call site, and each holder should be typed to its own bean so that a wrong item type fails at compile time, not at runtime.

Today MyOrderListAdapter's Holder overrides bindData(o: Any?), casts o to MyOrderListBean.ContentBean.ListBean, and calls EdgeEffectCompat.c with the store logo ImageView and o.shopImage. Sibling adapters use EdgeEffectCompat.a for plain image loads. From the call sites, c loads shop images and a loads goods images. I'm replacing these with Kotlin extension functions from com.dorraro.tuxiaoliu.util: loadCornerImage stands in for c and load stands in for a, so a call reads as ivStoreLogo.loadCornerImage(shopImage). That way the call site says what it does, and the androidx import goes away. I'm choosing extensions over a small static helper object because they read naturally on the view and fit the existing findViewById chains.

At the same time BaseViewHolder becomes generic, which probably needs a matching change to BaseAdapter to supply the type. In this adapter, createViewHolder returns BaseViewHolder<ListBean> and bindData takes a non-null ListBean. The old `o as ...` cast becomes redundant but harmless, so I'll leave it for now. Every other adapter using BaseViewHolder has to move to the typed form in the same change, because the untyped base will no longer compile. I need to check that the new helpers handle a null or empty URL the way the old calls did, since shopImage could be missing. A test should check that loadCornerImage and load produce the same corner treatment and placeholder behaviour as before on the store logo and goods images.